The individual stock screen loads game info through the trading API's Rx-style `fetchGameInfo()`. The trading API now answers that request through a suspend call instead. The screen still needs to fetch game info, deliver the result on the main thread, and keep the existing observer handling.

Right now `IndividualPresenter` disposes any earlier `gameInfoDisposable`, calls `TradeApiProvider.tradingApi.fetchGameInfo()`, subscribes on `Schedulers.io()`, observes on the main thread, and subscribes a `ResultObserver<GameInfo>`. The trading API now offers `getGameInfo()` as a suspend function, so that Rx entry point no longer fits. The presenter is built on RxJava disposables and `ResultObserver`, and I don't want to move it to coroutines just for this one request. So I wrap the suspend call in `Single.fromCallable { runBlocking { ... } }`. Because `subscribeOn(Schedulers.io())` stays, the blocking happens on an io thread, never on the main thread.

Edge cases: any exception thrown by `getGameInfo()` should reach the observer's error path through `fromCallable`. Disposing does not cancel a `runBlocking` call already in progress; it only drops the result, which is acceptable here. A test should check that game info reaches the view on success, that failures go to the error handler, and that repeated calls still leave one subscription.